The player settings rows ("Visualização de música", "Playlist", "O tempo todo") build their row content with a type named SettingSwitchContent. That type is being folded into a general settings-content class used elsewhere. This file should use the shared class so it keeps compiling. Each row must still get its own index (2, 3 or 4) paired with its own flag and callback.

PlayerSectionsContent's invoke method emits three rows through androidx.lifecycle.j0_2.B. The exception is when the low two bits of changedArg equal 2 and G() returns true; then it only calls U(). Each row builds a SettingSwitchContent with an index (2, 3, 4), its callback and its boolean. That object is wrapped in d0.b5_2.Y with a fixed key and passed as the row body. Since SettingSwitchContent is being merged into SettingsContent, the references here have to move to SettingsContent. Probably the shared class dispatches on that first integer, which is why the existing comment insists each index stay paired with its row's flag and callback.

I'm only swapping the type name in the declarations, the constructor calls and the comment. I'm keeping the constructor argument order, the indices, the Y keys, the labels and the trailing 54, 4 arguments as they are. I still need to confirm that SettingsContent's constructor takes (int, callback, boolean) in that order, and that indices 2–4 map to the switch rendering there rather than to some other settings row. A test should check that each row shows the right label and toggles the right flag and callback. It should also check that the skip path still only calls U().